The registration tests have grown repetitive. Two tests set up a blank device id the same way, line by line. One test also repeats by hand the whole sequence of opening the screen, typing a key and pressing Register, just because it needs an earlier code already stored on the tablet. The existing register helper can't express that. The duplication makes the tests harder to read, and the copies can drift apart if the registration steps change. The tests should share this setup and express only what differs, without changing what any test checks.

Right now the private register(key) helper calls setting("LOC", "", null). It then opens RegisterModuleActivity, types the key into ediRegisterModuleApiKey and clicks btnRegisterModuleRegistro. aRefusedKeyIsNotKeptWhenAnEarlierCodeIsStored can't use it, because it needs "0001" as the third argument to setting instead of null. So it copies every step inline. It and aRequestTheCentralRefusesAlertsAndReEnablesTheButton also both blank the device identity the same way: they set the TelephonyManager shadow's IMEI to "   " and write "   " into Settings.Secure.ANDROID_ID. Both tests need the central to refuse the request, but only aRequestTheCentralRefusesAlertsAndReEnablesTheButton checks that it answers "Falta el imei".

My plan is to overload register with a second parameter for the stored code, and have the one-argument version pass null to it. Callers that use the short form keep exactly the call they make now. I considered making every caller pass null explicitly, but that adds noise to tests that don't care about a stored code. I'll also move the two device-id lines into a small private method with a comment explaining why a blank id matters, and call it from both tests.

Behaviour must stay identical. The refused-key test still needs to get the button from the returned screen, wait until it is enabled again, and then assert that the stored key on SettingRepository record 1 is the empty string. The overload returns the activity, so findViewById chains directly off it. The order matters: the device id has to be blanked before register opens the screen, because the screen presumably reads it on the click. So the helper call has to come first in each test. No test's assertions change. Success is just that the existing tests still pass with the shared setup.